The group menu handler has not kept up with the renamed layer and drawing API around it. It still reads a group controller's selection through the old accessor, groups layers through the old layer-manager path, and opens the new group's menu by reaching into a menu host. It should compile against the current API so that grouping several selected layers still creates a group and opens that group's menu.

Today GroupMenuHandler gets the SelectionGroup from a GroupController through getElement(). It offers the "group" item only when more than one layer is selected. On "group" it copies the selection into a Layer array of exactly its size and passes that to getLayerManager().groupLayers(). It then shows the new group's menu only when getMenuHost() is not null. Elsewhere in the project getElement() has become getContent(), and layer grouping sits on the drawing model (PageModel.groupLayers), so this handler has to follow. I swap to getContent() in both places and call getDrawingModel().groupLayers() with the same array.

For the menu I call drawingMenuController.showLayerMenu(groupLayer) directly and drop the menu-host null check. I still need to confirm that showLayerMenu on the controller exists and copes with a missing host, or the null guard should stay. The rest stays the same: every param returns null, including move, delete and "group", and the more-than-one-layer condition is unchanged. A test should check that the group item appears only with two or more selected layers, that "group" produces a GroupLayer holding exactly the selected layers, and that the controller is asked to show that group's menu.